In the reminder dialog, jumping the type wheel straight from the days setting back to Off can fail to update the left number wheel properly, and switching to minutes-before can hit the same kind of fault. Switching between any reminder types should always update the left wheel cleanly. Choosing Off should show the blank wheel, save Off and schedule no alarm.

Both `notifyViewToUpdateNumberPickerOff` and `notifyViewToUpdateNumberPickerMinutesBefore` assign `displayedValues` before they change `minValue`/`maxValue`. NumberPicker checks a new displayed-values array against the range it currently holds. Coming from the wide days wheel, `blankStringArray` is probably too short for the old range, so the picker rejects it or is left inconsistent. The minutes case has the opposite risk. Raising `maxValue` past the length of the array still in place can index outside it when the wheel redraws.

For Off, I only need to set the range first and the blank array last. Shrinking the range while a longer array is still attached does no harm. For minutes, the new range may be wider than the old array, so I clear `displayedValues` to null first, then set the range, then attach `minIntervalArray`. The value lookup loop stays as it is.

The test should run with native graphics and open a countdown that uses DAYS_BEFORE. It then sets the right wheel to OFF in a single value change. It should assert that min and max are both 0 and that the shown entry is "--". After confirming, it should check that the saved type is OFF and that no alarm is armed.